The privilege adapter on the pro/IAP home screen still sizes its items through DisplayUtils from lib.kit.app.core.base.util. The rest of the IAP and settings code is moving to the blankj utilcode helpers. This adapter should follow suit, and the computed item width must not change.

ProHomePrivilegeAdapter works out its item width once and caches it after the value is positive. The width is the screen width minus 56dp, divided by four, and today it comes from DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The fragment that hosts this list is being moved off DensityUtils onto SizeUtils, and the settings screens are dropping the old toolkit classes for ActivityUtils, AppUtils and IntentUtils. If this adapter kept the old import, the screen would depend on two helper libraries. That dependency probably has to go.

The fix is a direct swap: ScreenUtils.getScreenWidth for the width and SizeUtils.dp2px for the 56dp. The formula and the caching guard stay as they are. I'm not rewriting the measurement with RecyclerView width or the layout manager. That would change behaviour, and the comment's example, (1080 − 168) / 4 = 228px on a 1080px, 3x screen, should still hold. I need to check that ScreenUtils.getScreenWidth measures the same thing as the old helper, for example whether it includes decor or is the physical width, so that the result matches. A test should pin down the 228px case.